Two method names in the goods detail screen and its spec-selection popup are misspelled: `setSpecStirng` and `closePoperWindow`. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In GoodsInfoView, the private `setSpecStirng` has an empty body. It is called from the goods-number `onModify` callback and after a JSON parsing block. The click handler for `showCartLayoutID` calls `pwSpec.closePoperWindow()`. That is a public method on NCGoodsSpecPopupWindow, and all it does is call `dismiss()`. The popup class also calls it internally from the back button, the close button, the buy path, and several add-to-cart paths. Nothing is broken; the names are just wrong.

I am renaming them to `setSpecString` and `closePopupWindow`. I am not adding aliases, because the private method has no outside callers and keeping a deprecated `closePoperWindow` would leave the typo in use. Since `closePoperWindow` is public, every caller has to change in the same step, or compilation fails. Other callers outside these two classes probably exist and still need checking by project-wide search. A successful build is the real test here: behaviour does not change.